SharedPreferences keys for the AI chat and draw caches, and for the DeepSeek user description, are typed out as string literals in many model classes: the DeepSeek chat model, the GPT, GPT Azure and IfApi chat models, the Spark and Microsoft call models, and the GPT draw model. Several classes must agree on the same key, such as "ai_chat_cache". A typo in any one copy would quietly split or lose stored history. The keys should be defined once and shared, with no change to what is already stored on users' devices.

Today every model class builds its preference keys by hand. In the DeepSeek chat model, fetchCacheList, saveCacheList and clearCacheList each take the literal "ai_chat_cache_deepseek" and append presetId. getUserDesc reads "ai_deepseek_user_desc". The GPT, Azure and IfApi chat models, the Spark and Ms call models and the draw model do the same with "ai_chat_cache" and "ai_draw_cache". Some of these classes depend on matching strings. Gpt and GptAzure share one stored list, and the call models append to that same key. Nothing in the compiler ties these copies together.

I plan to add one constants holder in the constant package, next to Key and ServerConfig, and point every read, write and clear at it. One shared class is better than a private static field in each model. A field per class would still leave the shared "ai_chat_cache" key duplicated across classes, and the duplication is the real problem. The DeepSeek cache constant has to keep its current base string, and presetId still has to be appended at each call site. That keeps each preset's list separate, so preset 2 still reads "ai_chat_cache_deepseek2". Every constant value must match its old literal character for character. Otherwise existing saved chats, drawings and user profiles would stop loading after an update, with no error shown. The comments that name the literal keys can stay, because the values do not change.

Some classes probably still use these literals elsewhere, for example a settings screen that writes the DeepSeek user description. A project-wide search should catch them. A useful test asserts each constant's exact value against the old string. It should also check that a list saved under preset N by the DeepSeek model comes back from fetchCacheList for that same preset and not for another one.